The capability-response parsing methods for printing are declared native, and there is no native library behind them in this build, so asking a printer what it supports fails before any answer comes back. That capability data (supported formats, media types, paper sizes, date/time, next-page, host environment, disc-label and job-queue support) is what print setup depends on. The same methods, with the same names and arguments, should return those values from the response document in plain Java. A malformed document or an unknown format option should produce the library's own exception rather than a crash.

Today every parser in this class is a bare native declaration: WrapperParseCapabilityResponsePrintFormatType, the DateTime, NextPage and HostEnvironment readers, the MediaType and PaperSize readers with their Num companions, and the PrintPreparation, DVDDeviceSideGuide, JobQueue and IsDiscLabelPrint readers. None of them has a Java body. The native code behind them isn't available, so any call probably ends in a link error. The sibling parsers for device capability, configuration and status are being moved to Java against a shared XML helper, CLSSXml, and this class needs to follow. Otherwise capability lookup is still the weak link.

I'm keeping every method name and the position of every argument so existing call sites stay as they are. Each method parses the string through CLSSXml.parse and reads one named element. Integers that have no value fall back to a default. The date/time support value uses 65535, which matches the "unnamed" marker the configuration parser uses. NextPage, host environment, print preparation and device-side guide default to 0. The booleans come from CLSSXml.booleanValue. The option argument on NextPage, HostEnvironment, PrintPreparation and DVDDeviceSideGuide isn't needed to pick an element, so those methods accept it and ignore it. For the format type, option 1, 2 and 3 map to "raw", "jpeg" and "jpegpage". Anything below 1 or past the end of that table throws CLSS_Exception instead of quietly returning false.

I could parse the document once and cache the tree across calls, since callers typically ask several questions of the same response. That would change the call shape, though, and these are small documents, so I parse per call and keep the methods stateless apart from the arrays they fill.

The list readers need the most care. The native MediaType and PaperSize calls took an int named index. I'm treating it as a count instead. The method fills the first count entries of mediainfo or sizeinfo from the matching CLSSXml.MEDIA or CLSSXml.PAPER_SIZE entries and returns how many it actually filled, which is the smaller of count and the list size. Per media entry it reads papertypeID (default 65535), the two border flags, and the colormodeID and duplexID lists. Per size entry it reads papersizeID (default 65535) and the six width/length values (default 0). This writes straight into mediainfo[i] and sizeinfo[i], so those arrays must already hold at least count non-null objects. I expect callers to size them from the Num methods first. I still need to check every call site for that, and for whether any caller really passed a single index and expects a status code back.

Every method now declares CLSS_Exception. If that exception is checked, each caller has to catch or propagate it, so those call sites need a look too. The XML element names and list tags used here have to agree with whatever produces these documents on the other side. That is worth confirming against CLSSXml's definitions rather than assuming.

Tests should pin down the following:
- The three format options map correctly, and options 0 and 4 throw.
- Every scalar falls back to its default when its element is missing.
- The boolean readers return true and false from explicit values.
- With three media entries, a count of 2 fills two slots and returns 2, and a count of 5 returns 3 without touching later slots.
- The paper-size reader behaves the same way.
- The Num methods match the entry counts.
- A malformed document raises CLSS_Exception.